In the plan-entry list, each row has an editable content field plus add and delete buttons. Once rows are scrolled and their views get reused, typing in a row can write the text into a different plan. Add and delete can also act on the wrong row. Separately, tapping add on the last row can crash when that plan has no title yet. Edits, adds and deletes should always apply to the row the user actually touched, and adding after an untitled last plan should work instead of crashing.

In getView, the TextWatcher and the add and delete click listeners are created only when convertView is null, and they capture the `position` parameter from that first call. Once ListView recycles the view for another row, the listeners still point at the old position. So onTextChanged writes setContent into the wrong PlanEntity, add checks the wrong "is last row" condition, and delete removes the wrong item. The add handler also calls getTitle().substring(2) on the last entry. The display code already treats an empty title as possible, because it falls back to "计划" plus a number when StringUtil.isStringEmpty(info.getTitle()). That means the substring call can hit a null or short title.

I could rebuild the listeners on every getView call. But adding a fresh TextWatcher to a recycled EditText stacks watchers unless each one is tracked and removed, which is messy. Instead I'll store the current position in the view holder on every bind, outside the convertView branch. The listeners will read it through a final reference to the holder. For an empty title on the last entry, I'll use getCount() as the base number, which matches the fallback label.

One edge case is ordering. Setting text during bind fires onTextChanged, so viewholder.position must be updated before the content text is set. Otherwise the old row's entity gets overwritten. A test should scroll a long list, edit a row and check the right entity changed. It should also delete a recycled row, and add after a plan whose title is empty.